Several fragments talk to each other and to the main service through bare integers: message codes like 1, 8 and 18, and activity result codes like 1003 and 1. Readers have to guess what each number means, and the sender and receiver can drift apart. These should become named values that state their intent.

In MineFragment's token-check path, when a service is bound, the fragment calls getService().sendMessage(1, null). The only hint that 1 means "check the token" is a comment. Other fragments do the same thing: they send 8 and 18 to MineFragment, send 8 to LoginFragment, and set or compare result codes 1003 and 1. These numbers only work if every file agrees on them by convention. I'll switch this call to EdusohoMainService.LOGIN_WITH_TOKEN. The point is for the service to own the meaning of its message codes, rather than leaving it in the comment. I still need to confirm that the constant exists and equals 1, so the service's handler behaves the same as before.

This is the same pattern the other files use. ForgetPasswordFragment, RegistFragment, MyNotificationFragment and HorizontalGridFragment switch to LoginActivity.LOGIN_SUCCESS, LoginFragment.LOGIN_SUCCESS, MineFragment.REFRESH, MineFragment.READ_NOTIFICATION and RegistFragment.OK. MineFragment probably has to declare REFRESH and READ_NOTIFICATION itself, and its handler should switch on them. When no service is bound, nothing is sent, and that stays the same. A test should pin down that each constant keeps its old numeric value. It should also check that MineFragment still reacts to the refresh and read-notification messages.